Bottom sheets built on CustomBottomSheetDialogFragment open half-collapsed and sometimes hide content until the user drags them up. They should open fully expanded as soon as they are shown, and each sheet should get this the same way, without its own copy of the setup.

CustomBottomSheetDialogFragment's onCreateDialog only builds the dialog with the fragment's theme. Nothing sets the sheet's behavior state, so the default peek state applies. The expanded state can't be set early because the sheet's parent view and its BottomSheetBehavior are only ready once the dialog is shown. That's why the work belongs in the dialog's show listener, where I get the behavior from the fragment view's parent and set STATE_EXPANDED. I put it in a companion object as a static helper (@JvmStatic, so Java callers can use it too). A subclass or caller can then opt in after the dialog exists, and onCreateDialog stays unchanged.

Edge cases: dialog can be null before creation, so the safe call just skips it. requireView will throw if the view is gone, and the cast of parent to View assumes the standard sheet layout. A debug log records when the listener fires. The call sites that create these sheets still need to be checked so they invoke the helper after the dialog is created. A test should show a sheet and confirm its behavior state is expanded.